The exit confirmation dialog wires its buttons and cancel handling through listener classes whose names do not match the dialog-listener naming now used across the trade screens. We want one consistent set of listener names, with the exit prompt behaving exactly as before.

Today `showExitDialog` builds a `CustomDialog` with the app name as title and "您确定退出吗？" as content. It attaches three single-purpose classes: `ExitNegativeClickListener` for "取消", `ExitPositiveClickListener` for "确定", and `ExitCancelListener(this, context)` for cancel. The trade screens are moving to shared, role-named listeners. The order-close dialog in `TradeMeanClose`, for example, now uses a generic cancel listener for its "取消" button. So the exit dialog should use the same cancel listener rather than keep its own copy. Its confirm and cancel handlers should get names that say what they do. The cancel handler's new name suggests it does push-registration work, which I still need to confirm in its body.

I am renaming rather than rewriting. The constructor arguments stay the same, `this` for the buttons and `this, context` for cancel, and the title, text and button labels do not change. I need to check that the shared cancel listener only dismisses the dialog, as the exit-specific one did, and that nothing else still refers to the old `Exit*` classes. A test should check three things: cancel only closes the dialog, confirm still exits, and cancelling by back still runs the same follow-up as before.